Entity walking animation and the weapon "active" state share the same storage. Every key press, every redraw in view mode 0, and every idle entity copies its current frame into weaponActive, which probably clobbers whatever weapon state that array holds for index 0 and other entity indices. The animation's reference frame should be kept in a separate slot so weapon state is no longer overwritten.

Right now the walking animation uses two per-index values. weaponUnlock[index] holds the current frame. weaponActive[index] holds the base frame it steps away from. The step code compares the two: if they are equal it increments weaponUnlock, otherwise it decrements it, so the frame alternates between the base and base + 1. The base is reset by copying weaponUnlock into weaponActive in three places. One is the key handler, which does it for every key, including unhandled ones. Another is the viewMode == 0 early return. The third is the branch for a non-moving entity, which repaints only its own cell. Using weaponActive as scratch storage for this is probably what corrupts the weapon state the name suggests. Slot 0 in particular gets rewritten on any key press.

My fix is to move the animation base into weaponCost at all four sites, the three resets and the comparison, and to leave the alternation logic itself alone. All four have to move together. If the comparison reads one array and a reset writes the other, the frame would drift downward instead of alternating. I still need to check that weaponCost is sized for every entity index and is not read as a real cost somewhere else. Otherwise I would just move the clash to a different array. A test should confirm two things. A key press leaves weaponActive[0] unchanged, and a walking entity still alternates between exactly two frames across consecutive steps.